Deleting one of my published moments sometimes removes the wrong row from the list, or does nothing visible. This happens if the list has changed between opening the confirm dialog and the server replying, for example after a refresh or another delete. When the delete request fails or the server returns an error, the user gets no feedback. A session that has expired is not handled either. Separately, a failed page load seems to leave the paging out of step, so the next load skips a page. Deletes should remove exactly the deleted moment, failures should be reported, and paging should recover after a failed load.

Today the delete flow in `onItemChildClick` captures `position` at click time. It reads `momentsEntity` from `mMomentsEntityData` with that index and later calls `remove(position)` on the adapter when `api/moments/delete` succeeds. The request is asynchronous and sits behind a confirm dialog, so the adapter's data can change before the success callback runs. A pull-to-refresh can call `setNewData` with a fresh list, and an earlier delete can shift the rows. In either case `position` points at a different moment, or past the end. The server deletes one moment while the UI drops another. The existing comment even notes that `remove()` relies on the adapter holding the same list.

I don't want to keep the index and add bounds checks, because a shifted list still passes a bounds check and removes the wrong row. The entity captured at click time is the real identity of what was deleted. So on success I look it up with `indexOf` on the adapter's current data and remove only if it is found. If a refresh replaced the list, the entity is probably no longer present. In that case I remove nothing, and the refreshed data should already lack the deleted moment. This depends on `MomentsEntity` equality. With default identity equality, the lookup finds only the same object instance, which is what I want here. Whether `MomentsEntity` overrides `equals` still needs a look. `update_dynamic` is still posted after the success path either way.

The failure and error handlers for delete are currently empty. On failure I show a short toast saying the delete failed. On error I first pass the code and message to `LoginUntil.Logoff`, which probably handles an invalidated session. If it doesn't consume the error, I toast the server's message. I'll update the comments that describe the old position-based removal and the silent failures.

In the list loader's `onFailure`, only `refreshOver()` runs. `mPageNo` is probably advanced before the request, so a failed load leaves it one page ahead and the next attempt skips a page. Decrementing it on failure restores it. I should check where it is incremented, so it doesn't go below its starting value on a failed first load. The error path of the loader may need the same treatment.

Tests should cover these cases. A delete success after the list was refreshed should remove nothing. A delete success after an earlier row was removed should remove the correct moment. Failure and error should show the right toast. A failed page load followed by a retry should request the same page.